On Android 15 and newer, the login screen and several other screens configure their window through an unclear helper, `d_2.d0`, imported from an image-loading library's package. That is fragile and hard to read. The screens should use the standard AndroidX call for the window-fitting setting, with the same behaviour as now.

In `onCreate`, inside a try block guarded by `Build.VERSION.SDK_INT >= 35`, `LoginActivity` calls `d_2.d0(getWindow(), true)`. It then attaches a `ListenerAdapter` insets listener to `logincontainer` through `ViewInsets`. Going by the comment and the argument shape, the helper probably sets whether the decor fits the system windows. Its name gives no sign of that, and it lives under `com.bumptech.glide`, which has nothing to do with window setup. Any caller depends on that helper staying put. I'll swap it for `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` and import `androidx.core.view.WindowCompat` in place of `d_2`. The API gate, the try/catch and the listener wiring stay as they are.

The same call shows up in other activities, among them ShortTopicalBible, VerseOfTheDay, SelectChapter, BookMarkList, Highlights and CreateAccountActivity. All of them need the same replacement. After that I'll search for any remaining `d_2.d0` callers. A check on an API 35 device should confirm that the login layout still sits inside the system bars, with the insets applied as before.